On the event filter screen, each time the adapter reports its filter selection again, the same elements get appended once more to the list that Apply sends. Apply then sends duplicated filter elements. Each reported group's elements should appear in the sent list only once, and elements from other groups should be kept.

Today the `setFilterEvent` callback in `FilterEventActivity` stores the reported list by reference in `vFilterEventElements`. It then calls `addAll` on the `filterEventElements` field. The field collects every report and is never pruned, so when the same group reports a second time its elements land in the field twice. Apply then sends those duplicates. Clearing the field before adding would fix the duplicates, but it would also drop the elements that other groups reported earlier, and the field is meant to hold all of them. So I'll call `removeAll` with the reported list just before `addAll`. That takes out any earlier copies of exactly those elements, and the group's current ones are then appended again.

`removeAll` matches by `equals`, so I need to check whether `FilterEventElement` overrides it. If it doesn't, matching is by identity. That works here because the adapter probably reports the same element objects again. One limitation: an element that drops out of a group's list between reports is not in the new list, so it stays in the field. The class comment also needs rewording. A test should report one group twice and check that no element appears twice in the field, then report a second group and check that the first group's elements are still there.